In the food menu list, the "Order Delivery Before …" label sometimes shows the wrong AM/PM suffix. When the hour value it is built from reaches 24 or more, a morning time comes out marked PM. Separately, when an item is discounted, the second discount label can stay hidden even though its text is filled in. Both labels should be correct so customers see accurate cutoff times and discounts.

The cutoff label parses the time with "HH:mm" and redraws it on a 12-hour clock with "hh:mm". It then chooses the suffix by checking whether totalHours is at least 12. totalHours is probably a running sum, such as a base time plus an offset, so it can go past 23. The parse then rolls over to the next day, and the formatted hour is the early-morning one. The check still sees a large number and appends PM, so a cutoff past midnight reads as something like "01:30 PM". I only need the suffix to follow the hour that is actually displayed, and totalHours % 24 gives that hour. Comparing that against 12 keeps the existing branch shape. I could format the suffix with "a" instead, but that would change how the text looks and depends on the locale, so I'm keeping the literal AM/PM strings. I'll fix the comment so it says the suffix comes from the displayed hour.

In the discount branch, both discountText and discountTextMore get their text, but only discountText is made visible. I'll also make discountTextMore visible there. The equal-price path already hides both labels.

Tests should cover totalHours values of 11, 12, 23, 24 and 25, and a discounted item with both labels visible.